After the calendar activity and its views were reworked, the program-refresh receiver no longer matches them. It still asks the current week and month views to refresh through an old call, so it is out of step with the other receivers and handlers. When a program-refresh broadcast arrives, the visible week and month pages should redraw with current data, just as they do for the other refresh paths.

The receiver handles two actions. For "com.lxc.broadcast.reflush.program" it refreshes only when activity.selectedDay is non-null. For "com.lxc.broadcast.reflush.program1" it null-checks weekViews/weekPager and monthViews/monthPager, invalidates the view, then refreshes it. Both branches pick the view by pager position modulo 3, because three views are reused across pages. Every refresh call still goes through refreshData(). The sibling code is moving to refreshView(): the page-refresh receiver, the handler's 1006 case and its tail, and the second refresh receiver. So the cause is a rename in the calendar views that this receiver hasn't followed.

I'll switch the four calls to refreshView() and change nothing else. I won't add a new wrapper or keep an alias, because the other callers already use the single method. The modulo-3 indexing stays as it is. The null guards in the second branch stay too, and the first branch stays guarded only by selectedDay, since the behaviour change here is the name only. A test should send each action and check that the current week and month views get refreshed. It should also cover the second action when the views or pagers are null.